The image selector's view binding is hard to read and use. Its lookups go through a helper with the unclear name `a`, which takes the id before the view. That order is the reverse of the usual find-child call. Two public fields are named for the wrong thing: the icon at the close position is called `actionIcon`, and the selected-media panel field is longer and less consistent than its neighbours. The missing-view error goes through an oddly named thrower. I want the binding, and the sibling bindings, to use clear, conventional names with unchanged behaviour, so that callers and reviewers can follow them.

Right now `DefaultActivityImageSelectorBinding.bind` looks up each child with `ViewBindings.a(id, v)` and casts the result to its declared type. It moves on only when the previous lookup returned non-null. When a lookup returns null, it falls out of the nested ifs and reports the last id it tried through `MultiCallbackAdapter.throwNullPointerException`, using `getResourceName(id)` in the message. The root is cast once to `RelativeLayout` and passed as both `rootLayout` and `listLayout`. None of that logic is wrong. The problem is naming: `a` says nothing, and its argument order is the reverse of the conventional find-child-by-id signature, which takes the view first.

I am renaming the lookup to `ViewBindings.findChildViewById(v, id)` and putting the view first. I considered keeping `a` and adding a comment, or wrapping it locally in each binding. Either would leave every binding class with its own idiom. The other bindings, such as `AdapterVideoCompressSeletorContentBinding` and `PanelSelectedMediaBinding`, are moving to the same call, and the new `ActivityBaseMultiImagePickerBinding` is written against standard imports. One shared, descriptive name is the cleaner choice. The argument swap is low risk because one parameter is a `View` and the other an `int`. If I miss a call site or get the order wrong, the build fails instead of resolving the wrong view. Every id constant stays exactly as it is. The `id = ...` assignment before each lookup stays too, so the error message still names the view that was missing.

I am also renaming two public fields. `actionIcon` becomes `closeIcon`, which better describes the icon at 2131231333. `selectedMediaPanel` becomes `selectedPanel`. It keeps the `SelectedMediaPanel` type and still binds 2131231688. Each rename has to be carried through the field, the constructor parameter, the assignment, the local in `bind`, and the constructor call at the end. The constructor call is positional, so I have to keep `closeIcon` in the slot right after `moreIcon` and `selectedPanel` right after `folderList`. Swapping two `ImageView` or `RecyclerView` arguments would compile and silently miswire the fields. That is the one place where the type checker does not protect me.

The fields are public, so every activity or fragment that reads `binding.actionIcon` or `binding.selectedMediaPanel` needs updating. A project-wide search should find them all. I also need to check that `MultiCallbackAdapter` actually exposes `throwNullPointer` with the same single-string signature. The missing-view path should behave exactly as it does today, with `return null` after it kept unchanged. The other bindings' error paths probably call the same thrower and should be checked in the same pass.

Some things must stay as they are. The shared root means `rootLayout` and `listLayout` stay the same object. The `linearProgressIndicator` lookup is checked for null but never passed to the constructor, and I am only renaming its call. The cast comments about `AdContainerView` and `SelectedMediaPanel` still apply unchanged.

A test should inflate the real layout and check three things. First, `bind` returns a non-null binding. Second, `closeIcon` and `selectedPanel` are the views found at 2131231333 and 2131231688. Third, `rootLayout` and `listLayout` are the same instance. A second test should bind a root that is missing one required child. It should assert that the thrown message starts with "Missing required view with ID: " and names that child's resource, which confirms the renamed thrower and the retained `id` tracking.